The video list's view holder can't be built from an inflated row. Its constructor passes null up to RecyclerView.ViewHolder, so the @BindView fields such as the views-and-likes text stay unset. Each row should take its inflated layout and have its bound views filled in.

Today the IEDBVideoView$VideoAdapter$IEDBVideoVH constructor takes no arguments and calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so constructing this holder can't produce a usable row. The @BindView fields, for example like_count bound to R.id.video_views_and_likes, are never populated because nothing calls ButterKnife for this holder. Any adapter code that touches those fields would find them null.

I'll give the constructor a View itemView parameter, pass it to super, and then call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row's layout. That needs imports for android.view.View and butterknife.ButterKnife. Binding in the constructor is the normal ButterKnife pattern for view holders and keeps the lookups in one place, rather than repeating findViewById in onBindViewHolder. Whatever creates this holder, probably the adapter's onCreateViewHolder, still needs a look so it passes the inflated view. A test should inflate a row, build the holder, and check that like_count and the other bound views are non-null.